The view binding classes expose their three-argument factory as `inflateAttached`, while the standard ViewBinding convention names it `inflate(LayoutInflater, ViewGroup, boolean)`. Callers, such as adapters inflating `ShopProductLineBinding` rows into a parent, expect the conventional overload. The bindings should offer that familiar signature.

Right now `ShopProductLineBinding.inflate(LayoutInflater)` delegates to `inflateAttached(layoutInflater, null, false)`. That method calls `layoutInflater.inflate(R.layout.item_shop_product_line_layout, viewGroup, false)` so the layout's own root comes back and a parent still supplies layout params. The behaviour is fine. Only the name breaks from the usual binding shape, where the parent-aware factory is an overload of `inflate`. I will rename `inflateAttached` to `inflate` and keep the body and its comment exactly as they are. I won't add a second method, because that would leave two entry points doing the same thing.

The one-argument `inflate` then calls the three-argument overload. Arity and parameter types keep the two apart, so there is no recursion. The same rename has to happen across the other binding classes, including `ActivityDemandDetailBinding`, `ReadPdfBinding`, `JobDescDialogBinding`, and the rest. Any caller still using `inflateAttached` probably needs updating too, and I still need to check for those. A test should confirm two things: the one-argument form returns a detached root, and passing a parent with `attachToParent` true adds the root to that parent.